Two Robolectric test classes, the cordon-setting activity test and the JAGridView test, each carry their own private copy of the same helper. The helper presses a finger on a view at a fraction of its width and height and sends the touch through the view's window. The copies are identical line for line. Any fix or improvement to one has to be repeated by hand in the other, and the next test that needs a touch will probably copy it a third time. Tests should share one place to simulate a touch, the same way they already share tap and text lookups.

Each of the two test classes defines a private static touch(View, int, float, float). It reads the view's location in its window and obtains a MotionEvent at that offset plus the fractional width and height. It dispatches the event to the view's root view so it travels the normal window path, recycles the event, and then idles the main looper. The grid tests use it to drag a line across JAGridView and to tap on a line. Both copies are the same, so this is plain duplication. The project already has a shared testing class, com.bravora.commonutils.testing.PhoneScreen, which the cordon test uses for tap and texts and which already idles the main looper after its actions. That makes it the natural home.

I'll move the method into PhoneScreen as a public static touch with the same signature and body. Each call site then becomes PhoneScreen.touch, and the arguments stay unchanged. I'd rather do that than add a base test class or a JUnit rule. The helper holds no state, PhoneScreen is where these tests already go for screen actions, and the JAGridView test only has to add one import. PhoneScreen will need the SystemClock, MotionEvent and View imports if it lacks them; that still needs a look. In the two tests, the SystemClock and View imports become unused and go away. MotionEvent stays, because the ACTION_* constants are still used. ShadowLooper is still used in JAGridViewTest's setup.

The behaviour has to stay exactly the same. The coordinates must still be offset by getLocationInWindow, and the event must still go through getRootView().dispatchTouchEvent, not straight to the grid, so that parent interception stays in play. The looper idle afterwards is needed, because the cordon test checks for the delete dialog right after ACTION_UP. The existing assertions pin this down: the region strings from buildRegion, the count of marked cells, and the "Delete this line?" dialog. They should pass unchanged.